The customer-service and feedback screens still call shared UI components by their old parameter names and use the old string resource ids. Each call site passes the image URL, scale, navigation and click callbacks under different names. The shared components and the resource naming have moved on, so these screens need to build against the current API and use the v2 customer-service strings.

OnlineServicePage currently takes its title and tips text from R.string.string_online_customer_service and R.string.string_contact_us_tips. It calls DynamicAsyncImage with imageUrl and contentScale, and PeatsButton with butOnClick. The sibling screens use similar names: imageUrl, contentScale and placeholderResId on DynamicAsyncImage, title, onBack or onBackClick on PeatsTopAppBar, and errorLog on ErrorLogScreen. The shared components now expect url, scale, placeholderRes, onNavigationClick, onClick and error, so none of these call sites line up. Customer-service strings also now live under the v2_feature_customerservice_ prefix. I could add deprecated overloads that keep the old names, but that would leave two spellings alive. Renaming at every call site keeps a single API. Named arguments make the rename mechanical, and the compiler flags any call I miss.

This file's top app bar already passes onNavigationClick and takes the title positionally, so only the title string changes there. The same online_customer_service string also labels the button shown when socialGroup.lang is not "zh_CN". The change must not touch layout, sizes, the Crop scale or the remember keys on the click lambda. I will also check that every v2 string id exists in every locale, because a missing translation would fall back silently. A screenshot or UI test should confirm the title, tips text, QR image sizing and the button's visibility and jump2App action are unchanged.